The SVG fetcher calls the SVG library through short, unclear method names, so it is hard to tell what it parses, measures or renders. It should use the library's readable calls, with unchanged behaviour: below API 23, documents larger than the target are still rejected.

Right now the fetcher reads the stream inside `use`, builds the document with `SVG.k`, and compares `g()` and `f()` against `targetSize.width` and `targetSize.height` when the SDK is below M. If either is strictly greater, it throws `RenderImageException` naming `model.source`. Otherwise it wraps `n()` in a `PictureDrawable`. I read those as parse, document width, document height and render-to-picture, and I will confirm each against the library. I will switch to `getFromInputStream`, `documentWidth`, `documentHeight` and `renderToPicture`. I keep `use` so the stream still closes when the check throws, and I keep the strict comparison so a document exactly at the target size passes. I also need to check what the width and height return when a document declares no size.

Elsewhere, the imports move to the `imagemodel` package. Because `ImageSource` gains more subtypes, the `when` blocks in `TiffDataFetcher` need `else` branches. A test should pin down that an oversized SVG is rejected below M and that a fitting one yields a drawable.